Rule edits don't reliably refresh the cached arithmetic. One path logs "算法重载" (arithmetic reload) and "算法重载成功" (reload succeeded) but never evicts anything. Another builds its cache key from the rule's own arithmetic code, which may not match the real key. Arithmetic eviction should also go through the cache the application now configures, not the old OSCache helper.

Copying a rule into a different arithmetic is also broken. The copy gets a sequence number based on the source arithmetic, and its element values are saved against the source arithmetic. Every rule change should evict the correct cache entry, and a copied rule should be fully consistent with its target arithmetic.

Today `RuleServiceImpl` evicts cached arithmetics through the static `OSCacheHelper.removeArithmetic`, keyed by arithmetic code. The caching is moving to an Ehcache `Cache` bean, so I inject that `Cache` with `@Autowired(required = true)` and call `cache.remove(code)` instead. I keep the key as the arithmetic code, as before. I also drop the `OSCacheHelper` import. I still need to check that exactly one `Cache` bean exists in the Spring context and that its entries are keyed by arithmetic code. If its entries were keyed differently, these removals would silently do nothing.

Three places should evict and don't all do it correctly. The first looks the arithmetic up with `arithmeticDao.find(vo.getArithmeticId()).getArithmeticCode()`, which is reliable, so only the cache call changes there. The second, inside the `ruleVo` block, logs "算法重载" and "算法重载成功" with nothing between them, so the arithmetic is never invalidated after that change. I add the same lookup-and-remove there using `ruleVo.getArithmeticId()`. The third uses `vo.getArithmeticCode()` directly. The rule's copy of the code is probably not always populated or current, so I resolve the code through `arithmeticDao` by id to match the other paths. That costs one extra DAO read, but it guarantees the key is the arithmetic's real code.

The copy path has two related bugs. An `arithmetic_id` of 0 means "keep the source rule's arithmetic"; any other value moves the copy to that arithmetic. Despite this, `getMaxSequence` is always called with the source's arithmetic id, so a moved copy gets a sequence from the wrong arithmetic and can collide with or misorder the target's rules. I pass `arithmetic_id` when it is nonzero and the source id otherwise. Later, `saveElementsValue` receives `arithmeticDao.find(vo.getArithmeticId())`, again the source. The clone has already taken the target id by then, so using `newRuleVO.getArithmeticId()` is simpler and correct in both cases.

On edge cases: `arithmeticDao.find` returning null would throw before the remove. That matches the existing first call site, so I accept it rather than adding a special case in just one place. The copy path's own cache eviction, if it has one, is outside the parts I'm touching, and I haven't confirmed it uses the target arithmetic. It still needs a look. With `arithmetic_id` of 0, the new expressions reduce to the old behaviour, which is what "keep the source" requires.

Tests should cover three things. After each of the three update paths, the arithmetic's code key is gone from the `Cache`. That should hold even when the rule's `arithmeticCode` field is empty or stale. Copying a rule with a nonzero `arithmetic_id` should produce a sequence based on the target arithmetic's maximum, and its element values should be saved against the target arithmetic. Copying with 0 should behave exactly as before.